The application-scoped bean that tracks downloadable files per session is shared by every request. Its map of download entries is a plain map that is lazily created and modified without any coordination. Concurrent users adding, looking up and clearing downloads at the same time can corrupt the map, lose entries or throw concurrent-modification errors during cleanup. Download registration, lookup and per-session cleanup need to behave correctly under concurrent access.

WebUPApplication is @ApplicationScoped, so one instance serves all sessions. addDownloadableFileUrl lazily creates downloadableFiles as a HashMap when it is null and then puts a DownloadFileInfo into it. getDownloadableFileName and getDownloadableFileSession read from it. clearDownloadFile walks the entry set with an iterator and probably removes the entries whose session code matches. Nothing is synchronized. Two threads can both see null and each create a map, so one registration is lost. A put that overlaps a HashMap resize can corrupt the map. An iterator walking the map while another thread puts into it can throw ConcurrentModificationException.

Swapping in a ConcurrentHashMap alone would make single put and get calls safe and make iteration weakly consistent, but it would not fix the race on lazy creation. So I am also making the four access methods synchronized on the bean. That covers the null check plus creation, and it keeps a cleanup pass from running alongside an insert. I keep ConcurrentHashMap as well, because any other code that reaches the map through getDownloadableFiles() without the lock still gets a thread-safe structure. That getter and any setter still need a look. Eager initialization would be another fix, but keeping the lazy form changes less.

The lookup methods still dereference the result of get without a null check, and they assume the map exists. That is unchanged. A test should start many threads that add and clear entries for different session codes at once, then check that no exception occurs, that every entry added for a session that was not cleared can still be looked up by key, and that entries for cleared sessions are gone.